The URL-attachment handler builds its own PreviousPage query parameter when it redirects back to the file or URL attach pages. The file-attachment handler builds the same parameter separately. Two copies of the same encoding logic can drift apart. Both handlers should produce the PreviousPage parameter in one consistent way, and the redirect targets should stay as they are.

Today, AttachDocLinksURLHandler redirects to attachdoclinksfile.jsp or attachdoclinksurl.jsp with RebuildTree=NO. It builds the PreviousPage fragment inline: an empty string when ccPage is null, otherwise "&PreviousPage=" followed by URLEncoder.encode of ccPage in UTF-8. AttachDocLinksFileHandler already has a private static previousPageParam(String) that returns "" for a null page and probably builds the same fragment otherwise. I still need to check that its non-null branch really matches the inline form, meaning the same leading ampersand and the same encoding. I want one helper rather than a second copy in the URL handler.

The smallest step is to relax that helper from private to package-private. Both classes live in psdi.jsp.common.linkdocs, so the URL handler can call it at both redirect sites. Once those calls are in place, the URLEncoder import in the URL handler is no longer used and can go. The helper declares IOException, and the redirect path probably already handles that.

A test should pin down both cases. A null ccPage must add nothing after RebuildTree=NO. A ccPage containing characters such as '&' or spaces must come out encoded exactly as before.